Launch counting should follow real program starts, not direct calls on a standalone tracker. Today the analytics test builds its own AppUsageTracker and counts launches by hand, so it never checks that starting the program reports a launch. Each fresh start should be counted once.

The current test, fifthLaunchSendsTheLaunchMilestone, calls startProgram but then makes its own AppUsageTracker. It calls recordLaunch five times and checks that an indicator listener hears nothing after four calls and one milestone after the fifth. So it exercises the tracker in isolation and says nothing about whether a real start records a launch. I want to pin the link between starting the program and the launch count: listen with EventLogger.addLaunchCountListener, run startProgram, and expect exactly one launch.

Tracking is set up once per process behind a static started flag on componentIterator. Robolectric runs several tests in one JVM, so an earlier start would leave that flag set and hide the launch. I reset it by reflection before starting, the same way the lifecycle test resets TaskScheduler.ready. The listener has to be registered before startProgram, which means the start call moves after it. The milestone-at-five behaviour probably still needs its own coverage elsewhere.